The sort bottom sheet extends its own bottom sheet base class, while other sheets in the app use several differently named ones. Move it onto the single shared bottom sheet base so all sheets behave and are maintained the same way.

SortBottomSheetDialog currently extends BaseBottomSheetDialog from the base package. Other sheets use BaseBottomSheetDialog, ComposeBottomSheetDialog, ComposeBottomSheetDialogFragment, BaseComposeBottomSheetDialogFragment or ComposeBottomSheetFragment. These are near-duplicates, which probably means slightly different setup and slightly different override names for the Compose content. I am moving every sheet onto BaseBottomSheetDialogFragment in the unnamed package rather than keeping per-feature bases or adding another adapter. For this file, that means changing the import and the superclass.

In the sheets that extended BaseBottomSheetDialog, the content override becomes Content() instead of BottomSheetContent(). I still need to check which name this dialog overrides and rename it if needed. The ViewModel is built from the dialog's arguments through koin's parametersOf, and requireArguments throws when arguments are missing. That has to keep working under the new base, so I need to confirm that the base does not touch arguments or create the view earlier. A test should check that the sheet renders SortBottomSheetContent, that the Sort from the arguments reaches SortViewModel, and that missing arguments still fail.